Null checks across the codebase go through a helper named CharUtils, which is scattered over several packages. That name hides what the checks do and duplicates Kotlin's own runtime. Null and parameter checks should use the standard Kotlin Intrinsics, consistently everywhere.

In ResponseCallback, when the response body is null, the code pulls the CallInvocation tag from the request and asserts it is non-null through CharUtils.checkNotNull before casting it and reading its method for the NullBodyException message. The helper is imported from intrinsics.CharUtils. Elsewhere the same role is filled by classes named CharUtils in other packages (app.util, app.lang, lang, runtime). The name says nothing about null checking, and there are several near-copies of it. I want every call site to go to kotlin.jvm.internal.Intrinsics, whose checkNotNull and checkNotNullParameter do the same job. I don't want to rename or merge the local helpers instead, because the standard class already exists.

Here the only edit is the import and the one checkNotNull call. The behaviour stays the same: a missing tag still throws before the cast. The other files get the same swap, including the two-argument checkNotNull and checkNotNullParameter forms. Whether any CharUtils copy still has other callers after that needs a look before it is removed. A test should check that a null body still resumes with a NullBodyException whose message names the service method.